On the order detail screen, orders paid with WeChat Pay show "银联" (UnionPay) as the payment type. Users should see "微信" for WeChat payments, both the in-app and the scan variants, so the displayed payment method is accurate.

The order detail activity picks the payment type label from orderInfo.getPaymentMethod(). Right now it checks only for the two Alipay codes, Config.ALI_MOBILE_PAY and Config.ALI_PC, and shows "支付宝" for those. Everything else falls into the else branch and shows "银联". The comment there even says that any non-Alipay method shows 银联. So once WeChat payments exist, their orders get mislabelled as UnionPay. The cause is that the else branch acts as a catch-all rather than only covering UnionPay.

I'll add one more branch between the Alipay check and the fallback that matches Config.WX_PAY or Config.WX_SCAN and shows "微信". I'll keep the constants on the left of equals, as the Alipay check does, so a null method still falls through to "银联" without a null pointer exception. I'm not turning the fallback into an explicit UnionPay check or adding an "unknown" label, because that would change behaviour for other codes. I also need to check that the Config constants hold the exact strings the backend sends. I'll update the comment too. A test should cover that each WeChat code shows 微信, each Alipay code still shows 支付宝, and an unrecognised or null method still shows 银联.